The masked-ball room page's argument injection still depends on the old router-injection library, which this module is being moved off. As a result, LiveMaskFragment cannot reliably receive its room request body, in either object or JSON-text form, when opened by route. Rewire the injection to the current injector so that entering a room works again.

LiveMaskFragmentInjection reads two route params, "maskRoomRequestBody" as a serializable MaskRoomRequestBody and "maskRoomRequestBodyStr" as a String. It writes each one into the fragment only when the injector returns a non-null value, so defaults survive when an argument is missing. Right now it imports Injector, TargetType and VariableKind from lib.base.module.inject. I am moving to inject.VariableInjector, component.ComponentType and app.param.ParamType, the same migration InterestMatchFragmentInjection is going through. I import them under the old names with aliases, which keeps the body unchanged apart from the calls. The other option is renaming every use, and that touches lines for no gain.

The new getVariable probably can't infer its type parameters here, because the result goes straight into a ?.let. So I spell out the parameters, MaskRoomRequestBody or String, and LiveMaskFragment as the target. This pins the value type that reaches mMaskRoomRequestBody and mMaskRoomRequestBodyStr. A test should open the room via ChatRoomApi.enterRoom and check that mMaskRoomRequestBody is set. It should also pass only the string form and check that the fragment's onCreate falls back to parsing it.